The fragment's scroll listener on the waterfall list no longer compiles. The list now reports scrolls through its own listener interface, which passes the list's own view type rather than the framework AbsListView. Listeners must match it so the to-top button keeps working.

The fragment attaches an anonymous scroll listener to the XListView. Its onScrollStateChanged and onScroll take an AbsListView. XListView now extends PLA_AbsListView, which is a ScrollView, and the listener it expects is PLA_AbsListView.OnScrollListener. Both callbacks there take a PLA_AbsListView as their first parameter. The current signatures therefore no longer implement the interface's methods, and the @Override annotations fail to compile.

The fix is to import PLA_AbsListView and change the first parameter of both callbacks to it. I could instead adapt the list so it passes the framework type, but PLA_AbsListView is not an AbsListView, so that is not possible. The body of onScroll stays as it is: it hides the to-top button for the first six positions, header included. The AbsListView import may now be unused and is worth a check. Other fragments that listen to XListView probably need the same change. A test should scroll past the sixth position and check that the button appears, then scroll back and check that it hides.